On the processing completion form, a worker can choose materials in the material picker, and the form's material label then shows them. If the worker opens the picker again and leaves it without choosing anything, the label still shows the earlier material, but the submitted completion carries no materials at all. What is sent should match what the form shows: leaving the picker without a choice keeps the materials already chosen, and only a new choice replaces them. This matters because the worker trusts the label, and the record of materials used on the order is silently lost.

In ProcessingCompletionActivity's click handling, the material-usage case starts the picker with startActivity(intent3) and then, right away, empties materialJsonArray by removing its entries from the end. The comment on that loop says it plainly: the submission carries materials only if a new PatrolInspectionMaterialEntity arrives. So opening the picker is treated as throwing away the current choice. The label is not touched, which is why the form and the request disagree as soon as the worker backs out of the picker.

The fix I want is to stop clearing the array when the picker opens and let the chosen materials stay until the picker actually hands back new ones. I could instead clear the label too, so the form at least stops lying. But that punishes a worker who only opened the picker to check, and it still loses a choice they made on purpose. Keeping the data and treating the picker's answer as the only thing that changes it matches what the worker sees. I'll replace the removal loop with a comment saying so.

That makes the handler for an arriving PatrolInspectionMaterialEntity the one place where the list changes. It still needs a look. If it appends to materialJsonArray instead of rebuilding it, materials would now pile up across picker visits, where before the clearing hid that. It has to empty the array before filling it from the new entity, so that a second confirmed choice replaces the first and does not add to it. I also want to check what happens when the picker confirms an empty selection. Whatever the label shows in that case, the array should agree with it.

The test should pin down exactly the failure the worker hits. It opens the completion form for order 1001, opens the picker, picks the first category, and waits for the list. It taps the add control on a row and confirms, then checks that the label reads 水龙头. It opens the picker again and leaves through act_material_management_ll_back. It hands back one photo through onActivityResult, submits, and waits for the form to finish. The last write to /worktask/dealCompleteWorktask must contain 水龙头. Since the test completes order 1001 and the class runs in NAME_ASCENDING order, its name has to sort after the tests that need the order still open. whenTheMaterialPicker... sorts after whenOnePhoto..., so I'll extend the FixMethodOrder comment to list it.